In the AuthApi setup, the Dagger component result is force-cast to LibAuthDiComponent, with a comment warning that the cast throws ClassCastException. The cast should go, so that a wrong component type shows up at compile time rather than as a runtime crash, and the now-unneeded import should be dropped.

Right now the block that builds the component ends with `dagger as LibAuthDiComponent`. The comment above it admits the cast throws ClassCastException if the generated component does not implement LibAuthDiComponent. If the component's static type already satisfies whatever authDaggerWrapper expects, the cast adds nothing at compile time. At runtime it can only fail. I want to return `dagger` as is and drop the LibAuthDiComponent import, which is probably its only use in this file. That needs a check.

The same cleanup of redundant casts is going on elsewhere, for example in ProgressButton's drawable callback and IncidentStatusFragment's scroll callback. The rule in each case is to let the type system prove the relationship instead of asserting it. The risk is that the declared type of `dagger` is wider than what authDaggerWrapper needs. In that case the build fails, and I need to confirm the wrapper's expected type before changing anything. A test should build AuthApi with a real config and check that authDaggerWrapper.authApi comes back without an exception.